The app's activities lean on helpers with meaningless names: a toast and preference utility borrowed from the image-loading library's package, a generic runnable picked by a numeric kind, and a click listener in an unrelated package. Nobody can tell what these calls do. Give them descriptive names under the app's own packages, with unchanged behaviour.

In AuthenticationActivity, onBackPressed posts an androidx.activity.f_2 runnable built with kind 23 after 2500 ms, then calls d_2.M to show "Press Again To Exit". The submit button is wired to i3.j_2 with kind 6, and that kind is its only role. MainActivity, ChannelPlayActivity, PaymentActivity, UserStatusCallback and NotificationParams use the same d_2.M, d_2.o and d_2.K calls for toasts and for reading and writing prefs. I'll put those three behind AppUtils.toast, getPref and setPref. The reset runnable becomes BackPressReset, keeping its kind argument (23 here, 24 in MainActivity). j_2 moves to app.ui as SubmitClickListener and drops the unused kind. A full rename is better than adding comments at each call site, because it fixes every call site together.

Every importer has to change, and that includes k8.f_2, which becomes DeviceCheckListener. Behaviour must stay exactly the same: the same message text, the same 2500 ms delay, and the same pref keys. A good check is a test that the first back press shows the toast and the second press calls finish().